Games built on the shared activity base cannot use Facebook at all. Players have no way to log in, log out or share to Facebook from inside a game. Every game should get Facebook login and sharing through the existing plugin system, without each game wiring it up itself.

In onCreate, GameActivity builds a GamePluginMgr and registers only GameRater. It then calls pluginMgr.doCreate with the activity and saved state, and starts GameEngine. Every game subclass inherits this, so the base activity is the one place that makes a plugin available everywhere. The fix is to register a Facebook SNS plugin alongside the rater, ahead of it, so it is in place when doCreate runs. I prefer this to having each subclass register it, since the rater already sets the pattern of shared plugins living in the base class.

The plugin needs its own class in a new sns package, plus an interface for login, logout and an isLogin check that it implements next to sharing. I still need to check how the manager dispatches lifecycle and activity results to plugins, because Facebook login probably relies on onActivityResult. A test should pin down that the plugin receives doCreate, and that isLogin flips after login and after logout.